The AppLovin consent/SDK initializer duplicates the whole task-gating logic of AdSdkInitGate: its own ready flag, pending queue, main-thread handler, runAfterInit and runWithActivity. The two copies can drift apart. The AppLovin path should reuse the one gate, opened by the AppLovin SDK's init callback.

AdSdkInitGate already queues tasks in a copy-on-write list until initialization completes and then flushes them to the main thread. It tracks an initialized flag, volatile because the completion callback writes it, and a separate initFailed flag. ConsentInitializer reimplements all of this with a single ready flag, so it cannot tell success from failure. The simplest fix is to make ConsentInitializer a subclass that overrides only init. For that, the gate's initialized and initFailed fields and flushPendingTasks have to become protected instead of private. Keeping the shared logic in one place seems better than extracting a separate helper that both classes would call.

The subclass sets initialized on the SDK callback, or initFailed on an exception, then calls flushPendingTasks. This relies on init being overridable and on runAfterInit treating initFailed as "open". I still need to check that last point. The instance must not share state with the base singleton. Each INSTANCE gets its own pendingTasks. A test should confirm that tasks queued before the callback run once, in order, after it fires.